The native ad manager builds its ad request through an unclear helper, `f_2(f_2.a_2())`. The other ad managers are moving to the public Google Mobile Ads API. The native path should request ads the same documented way, so it stays readable, consistent and maintainable.

In `NativeAdManager`, once `adLoader` is set up, the code builds the request as `f_2(f_2.a_2())` from `l3.f_2` and passes it to `adLoader!!.a(adRequest)`. That helper's meaning is unclear. The banner, interstitial and rewarded managers are switching to `AdRequest.Builder().build()`, so native ads would be the odd one out. I am replacing the construction with the SDK's own builder and importing `com.google.android.gms.ads.AdRequest`. Once it is gone, `l3.f_2` has no use in this file, so I drop that import.

I keep the scope narrow. The loader setup in this file still uses `c_2`, `e_2`, `u_2` and the `zzb*` internals. I leave those as they are instead of rewriting the whole loader in one pass. I still need to check that `adLoader.a` accepts the builder's `AdRequest` type. A test should confirm that a native load still gets a default request with no extras, exactly as before.